The deck detail screen sets up the champion, unit, spell and reply lists with staggered grid layout managers whose gap strategy is given as the bare number 2. A reader can't tell what that number means without looking it up, and the Korean comment beside it only hints at the intent. I want each of these setups to say plainly which gap-handling behaviour it uses, so the screen is easier to read and review. Layout and behaviour should stay exactly as they are today.

In this activity I build four StaggeredGridLayoutManager instances, each with one span and vertical orientation, for deck_detail_champ_recyclerview, deck_detail_unit_recyclerview, deck_detail_spell_recyclerview and deck_detail_reply_recyclerview. Each one calls setGapStrategy(2) before being attached along with its adapter. The literal 2 is a magic number. The meaning lives only in the library, and the trailing comment on three of the calls ("지그재그", zigzag) doesn't say which strategy is meant. Static analysis also tends to flag a raw int passed where an annotated constant is expected.

The fix is to pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS instead. That is the library's name for the value 2, so behaviour is unchanged and only readability improves. I could have pulled the value into a local constant or a helper that builds these one-span managers, since the four blocks are nearly identical. That is a larger refactor, though, and the goal here is only to make the existing calls self-describing. I'll leave the comments in place, because they still say what the author intended. I'm also leaving GAP_HANDLING_NONE aside on purpose: switching to it would change how gaps are handled and isn't wanted.

I should confirm that nothing else in the file still passes a bare gap-strategy number. The lines around these four setups don't show one, but other layout managers created earlier in the activity deserve a quick look. No other file depends on this, and the only import needed is the StaggeredGridLayoutManager class, which the code already uses. Because the constant equals the old literal, there's no new behaviour for a test to catch. At most, a test could assert that each recycler view's layout manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS from getGapStrategy. A visual check that the four lists render as before should be enough.